The handler messages in the log screen, and in other screens that follow the same request pattern, are identified by bare numbers such as 8103, -8103, -8101, -8102, 0, 7, 101 and 1000. Senders and handlers must agree on these values by hand, and nothing says what each one means. That makes mistakes easy and the code hard to read. I want every message code used between the worker threads and their handlers to have one shared, descriptive name. Nothing the user sees should change: the same progress texts and toasts should appear at the same points.

Today the log activity runs its work on background threads and reports progress by calling m_Handler.obtainMessage with literal integers. The paged load sends 8103 when a response string comes back, -8102 when the JSON carries a non-zero RESULT, 101 with the parsed page, -8101 when parsing throws, and then 7. If all retries come back empty it sends -8103. The clear-log path sends 0 first, then 8103, -8102, 101, -8101, 1000 or -8103 in the same way. The handler's switch matches on those same literals to update m_popProgress, m_Items, m_Loading and m_PageIndex. The settings screen, the button actions and the filter result screen repeat most of the same numbers with the same meanings.

The problem is that these values are a protocol that lives in several places at once. Nothing ties the 7 a sender posts to the 7 a handler checks, so a typo in either place fails silently and the message falls through to the default case. A reader also cannot tell that -8101 means a parse failure without working it out from the message text beside it.

I plan to collect the codes as static final int fields in one shared class, probably InitBean, since it looks like a natural holder for app-wide values. I still need to check whether it already defines anything that could clash. The names follow the meanings the handlers already show: INIT_NET_OK and INIT_NET_ERROR for 8103 and -8103, PARSE_JSON_OK and PARSE_JSON_ERROR for 101 and -8101, RESULT_ERROR for -8102, BEGIN_OK for 0, QUERY_OK for 7 and SEND_OK for 1000. The button actions also use 3 and 4 for favorites, which become ADD_FAV_OK and DEL_FAV_OK. I could give each activity its own private constants, but then the shared meaning of the codes would stay duplicated. An enum would not work directly with Message.what and would force the switches to be rewritten, so plain int constants are the smaller step.

There are some edge cases to watch. The fields must be compile-time constants, meaning static final and set to literals, or the switch cases will not compile. Each constant has to keep exactly its old value, so that any sender or handler I miss still agrees with the ones I convert. The values inside one switch must stay distinct, and the compiler will enforce that. The arg1 and obj arguments, such as load and page, must be passed through unchanged, because the handler compares msg.arg1 with m_Loads to drop stale pages. I am deliberately leaving the control flow alone. For example, QUERY_OK is still sent after a parse failure, so this step is only a renaming.

Beyond this file, every other sender and handler has to be converted the same way: SettingActivity, ButtonAction, FilterResultActivity, and probably other screens that use these numbers. The comments in FilterResultActivity that still refer to "message 7" will read oddly next to QUERY_OK, and they probably deserve a later wording pass. I should also search the project for any remaining obtainMessage calls with a bare number and for case labels still using 8103, -8101 and similar values.

A test should fix the numeric value of each constant to the old literal, so that a later edit cannot quietly change the protocol. Beyond that, driving the log handler with each constant should produce the same progress text and list changes as before. That includes not adding the PARSE_JSON_OK page and ignoring QUERY_OK when arg1 does not match m_Loads, and clearing m_Items on SEND_OK.